In the H501 and T501 upgrade helpers, the flag that records whether a bundled assets upgrade file is already on the SD card is named as if it meant "copy". That reads backwards. Rename it so the copy logic is obvious. Also drop the unused max-version variable in H501.

In UpgradH501, each pkgassets from pkgNew is compared against listPkg and then listBin. When a match turns up, the flag bCopy is set to true, and the file is copied only when bCopy == false. So true really means "already present, skip". UpgradT501 follows the same pattern and continues when bCopy is true. The name says the opposite of what the code does, and the next reader could easily "fix" the condition and break it. I'll rename the flag to bExists in both classes. I'll keep the true/false meaning and the checks exactly as they are, so behavior does not change, rather than invert the flag, which would mean touching every assignment and condition.

In H501, fUpPkgVersion is parsed from strMaxPkg, and I don't see it used afterward, so I'll remove it along with its comment. One side effect is that Float.valueOf(strMaxPkg) stops running. If strMaxPkg can be null or non-numeric, that call could throw today, so I'll check that no caller depends on that failure. A test should confirm that files missing from the SD card are still copied and present ones are skipped.